The training play screens each call the shared training base through different names for the same thing. Some override a pause-mode function, others a property, and they use several names for the content-view factory and for setting the title. The writing training screen should follow the single shared contract for pause mode and toolbar updates. It also needs to be visible outside its module, like the other trainings.

Today WritingTrainingFragment is internal and overrides pauseMode() as a function. Its toolbar observer calls updateTitle, updateNumOfTrainings and updateCurrentTrainingNo. Sibling fragments use other names for the same hooks: getPauseMode, trainingType, onCreateTrainingView, createContentView, setTrainingTitle. The base class is being settled on one contract. An open val pauseMode: PauseMode? defaults to Normal, and null means Back simply finishes the activity. There is an abstract onCreateContentView, and setTitle, setNumOfTrainings and setCurrentTrainingNo forward to the hosting TrainingActivity. This fragment already overrides onCreateContentView, so here I only need to turn pauseMode into a property getter returning PauseMode.Normal and rename the three toolbar calls. Narrowing the override's type to non-null PauseMode is fine for a val.

I also drop internal so the class matches LorbeZoTrainingFragment and can be referenced where the other trainings are wired up. Whoever instantiates it probably still needs a look. A test should pin down three things. Back while a view exists shows the pause dialog rather than finishing. The toolbar title and "current/total" subtitle reflect toolbarModel. Continuing after a pause resumes without showing the dialog twice, which relies on the base's paused flag.